The view model exposes its context through an accessor oddly named `getContext2()`, and card helpers, card views and bottom sheets all call it. We want one conventional `getContext()` accessor used everywhere. The code then reads naturally and new call sites stop copying the awkward name. Behaviour must not change.

In `CornerAdViewHelper`, the thumbnail load takes its context from `getContext2()` on the `NewsCardViewModel`. That context goes to `GlideApp.with`, and the image loads at Glide's original-size marker into `cardImageTwo`. The same accessor shows up in the YouTube autoplay helper, the quick-article indicator, several deck card views, both relevancy bottom-sheet view models, and `NewsCardView`. It is used for colors, display metrics, layout managers and `instanceof HomeActivity` checks. Nothing about the name explains the "2". It is probably just a leftover, and it makes every call site look suspicious.

I'm renaming the accessor to `getContext()` where the view models define it, and updating every caller in the same pass. I'm not adding an alias, because keeping both names would let the old one creep back in. I still need to check whether a base class already declares a `getContext()` with a different meaning, so that the rename doesn't clash with it or shadow it. Beyond compiling, the test is that the context returned is the same object as before. In particular, the `HomeActivity` checks must still trigger `refreshNewsFeed` and `onCardAction`.